The splash template ad code refers to the SDK's splash ad view and to the renderer return type through long fully qualified names that read as meaningless (`...template.rendering.splash.a_2` and `...openadsdk.o.a.a_2`). This makes `createAdView`, `createRenderer` and the two renderer factory methods hard to read. It also hides what each type is for. The splash ad view class and the base template type are now available under descriptive names. This class should use those names through ordinary imports. Its behaviour stays the same: the same view filling its parent, and the same renderer selection.

Today `SplashTemplateAd.createAdView` builds an instance of `com.talnobex.insightvision.openadsdk.template.rendering.splash.a_2`, gives it MATCH_PARENT layout params in both directions, and returns it as an `InsightAdView`. `createRenderer` is declared to return `com.talnobex.insightvision.openadsdk.o.a.a_2` and delegates to `chooseRenderer()`. `createShakeRenderer` and `createFallbackRenderer` each inflate the default splash stub layout into `mAdView`. They then cast `mAdView` back to that same `a_2` view class before handing it to `SplashShakeAd` or `SplashAdRenderer`. Nothing is broken at runtime. The problem is that the two unclear names carry no meaning, and they are spelled out inline every time.

The descriptive counterparts are `SplashRenderer` in the `template.rendering.splash` package and `BaseTemplate` in the `template` package. I will import both and use the short names in the constructor call, the casts and the `createRenderer` return type. I could keep the fully qualified spellings and only swap the class names. Imports read better, though, and this file already imports other SDK types that way.

This file cannot stand alone. The `createRenderer` signature has to match whatever `BaseTemplateRenderer` declares, so that base class probably needs its abstract method updated to `BaseTemplate` as well. `chooseRenderer()` has to return something assignable to `BaseTemplate`. The constructors of `SplashShakeAd` and `SplashAdRenderer` need to take a `SplashRenderer`. I also need to confirm that `SplashRenderer` still extends `InsightAdView`, has a `Context` constructor, and keeps the behaviour the inline comment mentions, since the renderers cast `mAdView` to this exact class. A mismatch on any of these shows up at compile time. A missed rename in another file would leave two distinct types, and the casts could then throw `ClassCastException`.

A test should pin down three things. `createAdView` returns a `SplashRenderer` with MATCH_PARENT width and height. `createShakeRenderer` and `createFallbackRenderer` succeed after `mAdView` is set from `createAdView`, meaning the cast holds and a stub child is added. `createRenderer` still returns the result of `chooseRenderer()`, a shake renderer for shake-enabled ads and the fallback otherwise.